Every call to addFreeView in our layouts has to be cast to the view type that was just passed in, for example (ImageView) or (FreeTextView). The casts are noise, and a wrong one only fails at runtime. Callers should get back the same type they added, with no cast.

Today addFreeView hands back a general view type, so IconTextButton casts the result to ImageView for iconImage and to FreeTextView for textView. NbInitBabyLayout, NbLoginLayout and UserWallItem repeat the same pattern for FreeLayout, ImageView and FreeTextView. The fix belongs in FreeLayout itself: each addFreeView overload should be generic over the type of the view argument and return that type. That covers the plain size overload, the one taking a rule array, the one taking an anchor view with rules, and the one taking a rule array plus an anchor view with rules. A wrapper helper per view type would just move the casts somewhere else.

Once the overloads are generic, every call site can drop its cast. That includes the other layouts not covered here, which I still need to look through. Behaviour must not change. The object returned is still the one passed in, and the anchors and rules such as BELOW, ALIGN_LEFT and ALIGN_RIGHT still apply exactly as before. A compile-level check is enough: assigning the result straight to an ImageView or FreeTextView field must build.